The market crate's label screen limits each field to 16 characters. The server, though, takes whatever label text a client sends and stores it on the crate, so an oversized label can end up on the block. When a label longer than its field arrives, the server should refuse it and leave the crate's text unchanged. That way only labels the screen could have produced are kept.

Today the server-side handling of the market crate label message probably writes the received strings straight into TileEntityMarketCrate through its display text setters. It does no length check. The client screen caps input at 16 characters, but nothing on the receiving side enforces that cap, so a custom client could store a longer label. The fix belongs in the server handler for PacketMarketCrate, not in the screen. When any field exceeds 16 characters, the handler should drop the update instead of truncating, so nothing half-applied reaches the crate. Whether the whole message or only the offending field is ignored still needs a decision. Refusing the whole message is simpler and matches "refused". Other storage decorations with labels may share the same gap and deserve a look.

The test places a market crate at POS and puts the player two blocks away, so proximity is not the reason for any rejection. It sends "Apples" and a 17-character second line. Line 1 (the second field) must still read "", showing that one character past the limit is rejected.